The protobuf message classes for requests like RequestUpdateTargetBracketLevel do not compile. They import and refer to protobuf nested types by their binary names with a dollar sign, for example GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. javac cannot resolve these. Each class also extends the raw GeneratedMessageLite instead of parameterizing it with the message and its Builder. The message classes should build cleanly against the protobuf-lite runtime, with correct generic typing. Their behaviour must stay exactly the same: field numbers, parsing, and the user_msg list handling.

Right now the class imports three protobuf names written as GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Those are binary class names, not source names. In Java source a nested type is written with a dot, so the compiler looks for top-level classes with a literal dollar in their name and fails to find them. The userMsg_ field, the local in ensureUserMsgIsMutable, the dynamicMethod parameter and the parser construction all use these dollar forms. The class declaration extends the raw GeneratedMessageLite. That loses the self-type and builder type parameters the lite runtime expects, and probably causes raw-type warnings or mismatches where the Builder calls into the base class.

The fix is mechanical. Nested types can't be imported as written, so I import Internal and spell Internal.ProtobufList. GeneratedMessageLite is already imported, so I reach its nested types through it as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing each nested type directly with dotted paths would also work. Still, qualifying through the outer class matches how protoc-generated code usually reads and keeps the imports short. For the superclass I parameterize GeneratedMessageLite with the message class itself and RequestUpdateTargetBracketLevelOuterClass$RequestUpdateTargetBracketLevel$Builder. That Builder name is an ordinary identifier with a dollar in it, referring to a class that probably exists alongside this one, so it stays as is. Only references to real nested protobuf types change.

The same pattern appears in the sibling message classes, such as RequestSubscribeToBracketUpdates, RequestAcceptAgreement and ResponseHeartbeat with its rpCode_ list. They need identical treatment, so I'll sweep every generated message class for dollar-form protobuf references. I'm leaving userMsg_ as a raw Internal.ProtobufList for now. Adding an element type would ripple into the List getter and mutableCopy call, which is outside this fix. Field numbers such as USER_MSG_FIELD_NUMBER 132760, the switch in dynamicMethod and the double-checked PARSER initialization stay untouched.

For testing, the first bar is that the module compiles. Beyond that, a round-trip test should build a message with a template id and a few user_msg entries, serialize it, and parse it back through the parser. The fields should come out equal. That exercises DefaultInstanceBasedParser, the ProtobufList mutable-copy path and the NEW_MUTABLE_INSTANCE branch. Parsing a second time should reuse the cached PARSER.